Once a parental or content PIN is confirmed in the series list, the code refreshes that list's adapter through an unexplained call named `t()`. The vod list's delayed reload uses the same opaque call. Nobody reading these listeners can tell that this call is meant to redraw the list. The refresh should read as the standard RecyclerView data-changed notification, so the code is readable and works with the standard RecyclerView API.

In the series adapter's ParentalPinConfirmListener, both branches that accept the PIN do the same steps. They put "true" under Authentication_Status, apply the editor, call openLockedItem with the stored stream and episode fields, refresh the adapter with `listener.adapter.t()`, hide the progress bar and dismiss the dialog. The ContentPinConfirmListener and the DelayedReloadRunnable make the same `t()` call. In the vod adapter, the ReloadRunnable that MenuClickListener posts 300 ms after the normal menu action also calls `t()`. From where these calls sit, `t()` is clearly meant as a full refresh after state changes, but the name says nothing. I'll call `notifyDataSetChanged()` at every one of these points so the intent is explicit. I won't add a wrapper method with a clearer name, because that would keep a second name for the standard API. Partial notifications like notifyItemChanged are also wrong here, since the existing call refreshes everything and I don't want to change behaviour.

This only works if the adapters really extend RecyclerView.Adapter and `t()` has no side effects beyond notifying. I need to check that before removing it. MenuClickListener changes with this: it uses PopupMenu.OnMenuItemClickListener and RecyclerView.ViewHolder in place of the unclear types, and its comments now say notifyDataSetChanged. A test should confirm that after PIN entry is accepted, or after the delayed reload fires, the adapter's observers get a data-set-changed event and the locked item opens.